When a comment's text contains a link anywhere, such as "Full card at https://example.com/card", the comment list hides the words and tries to show the text as a GIF image. The text is then lost. Only a comment that is nothing but a link, as GIF comments are, should appear as an image. Any other comment should show its text.

In CommentAdapter's bind code, when getTextWithoutHtml() is non-empty, the check is contains("http"). Any match loads the whole string into iv_gif through Glide, shows the image view and sets tv_commenttext to GONE. A sentence with a link in it passes that check. Glide gets a string that is not a URL, and the reader sees neither the words nor a picture. I could look for image extensions or parse with URI, but GIF links may not end in ".gif". So I'd rather check the form of the text: the whole text must match "https?://\\S+", a single link with no spaces. matches() anchors to the full string, so text around the link or a space inside it sends the comment down the normal text path.

One edge case: a bare non-image link still shows as an image, as it does today. Leading or trailing whitespace would now fail the match, which probably doesn't happen for GIF comments, but the code that posts them still needs a look. The test should post "Full card at https://example.com/card" and check that the comment list shows that exact text in a row.